The US-stock trade-state switch in StockProcess uses the bare numbers 1 to 4 for before-open, trading, after-close and closed. Another view compares against the same numbers. The meanings are undocumented and easy to get wrong. They should read by name and share one source across the code.

Today the switch on tradeState in StockProcess matches the literals 1, 2, 3 and 4. They build "开盘前", "交易中", "收盘后" and "已收市" strings with an EST time, and any other value leaves mUsStockState empty, which clears the view. USSpecialView separately tests state == 1 and state == 3, and only a comment there says what they mean. The numbers are the shared contract, but nothing ties the two places together. I'll replace the literals with the named constants in UsTradeStateUtils: US_STATE_BEFORE_PLATE, US_STATE_NARMAL_TRADE, US_STATE_AFTER_PLATE and US_STATE_CLOSE_TRADE. The spelling of "NARMAL" is odd, but I'll use the existing name.

Those constants must be compile-time constants, meaning static final int primitives, so they are legal as case labels. They also need to keep the values 1 to 4, or the behaviour changes. I still need to confirm both points in UsTradeStateUtils. The default path for out-of-range states stays the same. A test should map each state to its string, including the fixed "EST 16:00" for states 3 and 4 and the empty result for 0 or 5.